Adding members to a group is broken. The "add new member" option and the member count behind it do not reflect how many people are actually in the group. The count should be the group's active members, the local user included, so that the member limit is enforced correctly.

Right now getGroupMemberCount queries GroupChatUri with "groupid = ?", so it counts rows of the group table for that id, not members. That number is probably always one, or close to it, so any limit check built on it is meaningless. I want to query GroupChatMembersUri instead. That table is keyed by the group chat foreign key, not the public group id, so I resolve it through getGroupChatFKByGroupID and filter on groupchat_fk with status = 1. That way only active members count, and the local user is included.

With a real count, the caller in GroupOptionsClickListener has its comparison inverted. It opens the picker only when the count is at or above limit minus one. It has to open the picker while the count is below that, as the add-member button check does. A test should pin down that, with a limit of 50, a count of 48 opens the picker and 49 does not. It should also check that inactive rows are excluded and that an unknown group id yields no count.